When the photo editor opens on its main tool menu, the test checks the tool labels and the top bar's buttons. It never checks that the image preview is actually visible. The menu panel should leave the preview a real share of the screen, and a test should catch a preview that has collapsed.

Today the test finds the tool items and checks that their TextView labels match each tool's getName() and include Transform, Filter and Adjust. It also checks that the MenuButton views read Cancel and Accept. None of this says anything about the preview. If the menu panel took all the vertical space, the EditorView could be laid out at zero height and every current assertion would still pass. That is the gap I want to close.

I'll walk the window's decorView descendants, filter for EditorView, and use single() so the check also fails if there are no editor views or more than one. Then I assert that its height is above zero. A fixed pixel threshold would depend on the device, so a non-zero height is the robust claim. I add the EditorView import and put the assertion next to the menu-label checks, since it is the menu panel's layout that could squeeze the preview. No production code changes are needed. If the assertion fails, the layout itself probably needs a look.